The rotation builders in Matrix44 (the general-axis rotation and createRotationX, createRotationY and createRotationZ) cast the result of MathCore.Radians to float. Once that helper works in float instead of double, the casts are noise and may trigger redundant-cast warnings. The rotation code should read cleanly and give the same matrices as before.

Each of the four rotation constructors in Matrix44 takes a float angle in degrees and passes it through MathCore.Radians. The result is then cast with (float) before being stored in angleRAD. That cast only makes sense while Radians returns a double. I am changing MathCore so that Radians returns float for a float argument, which makes the cast redundant. I drop it at all four sites. The casts on Math.sin and Math.cos stay, because those still return double.

I am not converting angleRAD to double and feeding that to sin and cos. That would widen the change for little gain, since the matrix stores floats anyway. Precision probably shifts slightly if Radians now does its multiply in float rather than double. The difference is small, but I should confirm how Radians is written. I also need to check other callers of MathCore.Radians, including any that pass doubles, so overload resolution still compiles as intended. A test should build rotations at angles such as 0, 90 and 180 degrees and compare the results to expected matrices within a small tolerance.